The rule that a reference value's fragment ("x.xsd#n") is not part of the file path is written out by hand three times: twice in the grammar reference locator (path resolution and file-name matching) and once in the workspace index. The copies can drift apart. The rule should live in one place, with behaviour unchanged, so every caller strips fragments the same way.

Right now each site does the same thing inline. It finds the last '#' with lastIndexOf and, if one exists, keeps only the substring before it; otherwise it keeps the whole value. The resolution loop then skips empty results. matchesFileName compares what is left against the file name. WorkspaceIndex resolves it against the parent directory, normalizes it and compares it with the target path. Nothing is broken, but it is the same rule in three places. Someone changing it later (for example to split on the first '#') could easily update one copy and miss the others, and then the index and the locator would disagree about which references point at a file.

I'll put a package-visible static helper, withoutFragment, in GrammarReferenceLocator, so WorkspaceIndex can call it too. It has to keep lastIndexOf exactly. A value like "#frag" still becomes empty and is still skipped by the loop. A test should pin down these cases: "x.xsd#n" gives "x.xsd", "x.xsd" stays as it is, "a#b#c" gives "a#b", and "#n" gives an empty string.